The right-click handler for the pole block checks the held item against Items.field_151055_y five times and charges the player with it twice. Each time, it builds a throwaway one-item stack only to read the item back out. This runs on every right-click and makes long conditions harder to read. Compare against the item directly and pass it directly when removing it from the player's inventory. Which branch runs, what gets placed or removed, how much is charged and what is given back must all stay exactly as they are.

The handler chooses one of several branches. Each branch tests whether the entity's main-hand item is or is not Items.field_151055_y, and also looks at whether MCreatorWoodenPole.block sits at y+1 and, in three branches, y+2. Every item test is written as a comparison against new ItemStack(Items.field_151055_y, 1).func_77973_b(). The two charging branches also pass that same expression into func_174925_a on the player's inventory. So one click can build up to five one-item stacks just for comparing, or up to two plus one more for the charge. All of them are discarded right away.

The fix is to use Items.field_151055_y directly. A stack built with count 1 is never the empty stack, so func_77973_b on it returns the item it was made from. The direct reference is therefore the same value the old expression produced. The == and != checks compare object identity in both forms, so every branch condition gives the same result. The held-item side stays as it is: the EntityLivingBase check, func_184614_ca, and the fallback to ItemStack.field_190927_a. That matters because an empty hand or a non-living entity still produces a stack, and func_77973_b on it must still not equal Items.field_151055_y.

For the inventory call, func_174925_a takes an Item as its first argument, and the old code already passed an Item extracted from a stack. Passing Items.field_151055_y gives it the identical value. The other arguments stay the same: -1, a count of 1, and null. The charge is still one item, and only an EntityPlayer pays it, as the existing comment says. I considered caching a static ItemStack instead. That would be worse: stacks are mutable, and a shared stack passed around could pick up changes. It would also still need func_77973_b at each use. The item reference is the plain, already-shared value the code needs.

I am deliberately leaving the ItemHandlerHelper.giveItemToPlayer calls in the removal branches alone. They really do need a stack, and the player takes that stack over. A fresh new ItemStack(Items.field_151055_y, 1) on each call is correct there and must stay fresh. The block-state comparisons through MCreatorWoodenPole.block.func_176223_P().func_177230_c() have similar roundabout code. I am not touching them here, to keep the scope to the item expression. They could be tidied separately.

For edge cases, I checked each branch. A player holding the item with a pole at y+1 but not at y+2 still goes to the first branch. The comment says the item test looks only at the Item and ignores stack size, and that remains true. A player holding a larger stack still matches. Holding nothing still does not match. Non-player living entities still get the placement without being charged. Nothing outside this method appears to depend on these expressions, since they were inline. I would still search the project for other procedures built the same way, because they probably repeat the pattern and could be cleaned up to match.

A test should pin down that the branch choice and side effects are unchanged. With the item in hand and no pole above, a pole is placed and exactly one item is taken. With a pole at y+1 only and the item held, the second pole is placed and one item is taken. With a different item or an empty hand and poles above, the matching removal branch runs and one item is given back. A non-player living entity should place poles without losing items.